Chapter time tracking does not return the study records of the current chapter. The lookup seems to treat the chapter index as the study action and the fixed value 1 as the stage. The tracker should get exactly the rows stored for this chapter's stage with action 1, so reading time is reported correctly.

The DAO's getStudyHistoryByStage takes userId, bookId, bookStage, studyAction in that order. The query binds each placeholder by name and requires all four columns to match. ChapterTimeTracker.getRecords passes its arguments by position as user, bookId, 1, chapterIndex, and its comment says the stage is fixed at 1. But stop() records the action as 1 and the stage as chapterIndex. So the lookup queries stage 1 with action chapterIndex and probably matches nothing, or the wrong rows.

I am reordering the DAO parameters to studyAction then bookStage, so the tracker's positional call means what it intends. I am also rewriting its comment: the action is fixed at 1 and the stage is chapterIndex. The SQL stays the same because Room binds by name. Any other positional caller of this method would now swap silently, so each caller still needs a check. The test should call the method with named arguments, bookStage = 3 and studyAction = 1, after recording and updating a study for one book at stage 3. It should assert that only the 120L duration comes back. That fixes the name-to-column mapping whatever the parameter order is.